The test slip from the printer settings page only prints the "*** TEST PRINT ***" and "Printer is ready." lines. It leaves out the slip header and footer that the user has just entered on that page. A test print should show how a real slip will look, header and footer included. Without them, a shop cannot check that its name and closing message come out right before going live.

Right now the print-settings test for the slip only checks that exactly one slip is printed, that it begins with the printer reset sequence and that it contains "*** TEST PRINT ***\nPrinter is ready." Nothing in it sets or checks the header and footer text. The test slip probably builds its body without reading the slip header and footer settings at all, even though the same page edits and saves them. I want the test slip built from the saved values, so it shows what real slips will carry. The till cash-up slip is also meant to print these same header and footer values.

The test should set the header to "ACME HARDWARE" and the footer to "Thank you for your support". It should then press the page's OK button and let the screen settle, so the values are saved the normal way and not injected into globals. After that it presses the test-slip button. The assertion should pin down the exact order: header, then the test lines, then the footer, each followed by a newline. I'll pass the printed text as the assertion message so a failure shows what actually came out. The printing code probably also needs a look at how it handles an empty header or footer, so it doesn't add stray blank lines. That check still has to be done.